When the utility config file cannot be read completely, for example because it was saved in Latin-1 instead of UTF-8, loading rewrites it from whatever lines were parsed plus defaults, so the user's settings are lost. A file that fails to read should be left untouched.

Right now `load()` reads the file with a UTF-8 `BufferedReader`. On an `IOException` it keeps the pairs parsed so far, logs the error and carries on. The unconditional `save()` at the end then rewrites the file from those partial values plus defaults. A Latin-1 "ñ" makes the reader throw a malformed-input error partway through, so every later line is replaced by defaults on disk. Trying harder to parse isn't my goal. I only want a failed read to stop the destructive write.

So I'll track whether the read finished and only call `save()` when it did. The pairs read before the error still apply in memory, which keeps the current runtime behaviour. The sibling loader also needs the same guard. A test should write Latin-1 bytes, call `UtilityConfig.load()`, and assert the file is byte-for-byte unchanged.